Two methods that fetch the Google advertising ID hold their background task in a raw `AsyncTask` variable. This triggers unchecked/raw-type compiler warnings and hides the declared String result type. The variables should carry full generic typing, and behavior must not change.

In both `getGoolgeAdvertisingID` and `getGoolgeAdvertisingIDWithCallBack`, the code builds an anonymous `AsyncTask<Void, Void, String>` but stores it in a variable of raw type `AsyncTask`. Any later use goes through the raw type, such as calling `execute`, or `get` in the synchronous variant, which probably returns the ID. The compiler then flags unchecked calls, and a result from `get` would come back as `Object` instead of `String`. The fix is to declare each local as `AsyncTask<Void, Void, String>`, matching the anonymous class.

I am not changing the method names, even though "Goolge" is misspelled, because callers elsewhere depend on them. I am also not replacing `AsyncTask` with another threading approach. This edit only tightens types. After the change, I still need to check the code after each declaration for a now-redundant cast or an `Object` variable that could become `String`. No new runtime behavior needs a test. A clean compile without raw-type warnings for these methods is the check.